When a page asks the hybrid bridge to send a broadcast whose intent URI cannot be parsed, for example because a count is not a number, the page is told the broadcast went out. The bridge should report it as not sent, so pages can tell that it failed and act on it.

In IntentUtils, the broadcast path catches any Exception, prints the stack trace, and then returns true. A failure while parsing or sending is therefore reported to the IntentHandler as success, and the page's callback gets a positive answer. I think the fix belongs at that final return: it should return false. I would not add a separate pre-parse check in the handler, because that would repeat work and would still miss other exceptions raised inside the try. I still need to read the earlier branches of that method to confirm that the success path has its own return true before the catch. Otherwise returning false at the end would also turn real successes into failures.

The test opens a page, calls sendBroadcast with req_sn=8 and an intent URI holding i.count=ten, and expects the last loaded URL to be the FlymeJS.invokeWeb callback with value 0 and res_sn "8". This pins the exact escaped JSON payload and the echoed serial number. It also depends on the handler mapping a false result to 0, which is probably how it already works, but I should check.